LiveEventBus keys such as "area_code", "asset_refresh" and "kyc_success" are written as raw string literals, each separately at its post and observe sites. One typo or rename on either side makes a listener silently stop receiving events. Each key should be defined once and shared by every poster and observer.

Right now AreaCodeActivity posts the picked AreaCodeInfo with LiveEventBus.get("area_code"), and CardModifyPhoneDialog observes the same literal to set selectArea and the shown "+phoneCode". The only thing connecting the two is matching string text. LiveEventBus has no registry, so a mismatch produces no error. The observer just never fires. "kyc_success", posted in KYCVerifyViewModel and observed in MeFragment, has the same problem, and so does "asset_refresh" in LiveDataManager.

I'll reference shared constants from the existing com.wallet.mf.app.consts package, next to AccountType and UploadType, instead of adding a wrapper around the bus. That keeps every call site's generic type and behaviour unchanged. The constant values must stay the same strings so any call sites I miss still match. I should grep for remaining literal keys before finishing. There isn't much to test beyond checking that picking an area still updates the dialog's code.